When an imported integration flow has a catchAll or global catchAll handler whose first output wirepoint has no message context reference, BPEL generation crashes with a NullPointerException while looking up the fault variable. The user gets an unexplained internal error instead of a clear message that the project XML is invalid. The import should instead fail cleanly with the standard project XML validation failure message. The failure should also be logged together with the flow code, so the malformed flow can be identified.

In both the catchAll and the global catchAll scope builders, when the processor has at least one output, the code casts the first output to ICSFlowWirepoint. It then calls getMessageContextRef().getRefUri() inline and passes the result to bpelCommonVars.getFromVarList. Nothing checks that the message context ref is present. Malformed or hand-edited project XML can leave it absent, and the result is an NPE deep in BPEL generation. When there are no outputs at all, the handler is still built without a fault variable. That branch is fine and stays as it is.

The absent reference is a data problem, not a missing feature, so I won't quietly skip the fault variable as the no-output branch does. A flow whose wirepoint exists but points nowhere is invalid and should be rejected. I'll check for null right before the lookup in both places. On null, I'll log a severe message through Diag.ABSTRACTION_API that names which activity kind failed and includes icsFlowDef.getCode(). Then I'll throw an ICSAbstractionException built from the IMPORT_PROJECT_XML_VALIDATION_FAILURE resource message and its AbstractionAPIMessageKeys key. Other import validation probably surfaces errors the same way. I still need to confirm that both enclosing methods already declare or propagate ICSAbstractionException.

Tests should build a catchAll processor, and separately a global catchAll processor, whose first output wirepoint has a null message context ref. Each should expect ICSAbstractionException with the validation-failure key rather than an NPE. A processor with a valid ref should still get its fault variable updated, and one with no outputs should still build normally.